On the user info settings screen, the nickname edit box gets one more text watcher every time its row is bound. After a few rebinds, one keystroke runs the name-change handling several times. Each bind should leave the edit box with exactly one active watcher, so edits are handled once no matter how often the row is rebound.

Right now `bindHolder` sets the title and edit box from `userInfo.getName()` and then calls `addTextChangedListener` with a fresh `UserNameWatcher` on every bind. Nothing ever removes the earlier ones, so they pile up on the same `EditText`. The doc comment already says so. There is a second problem with the order. `setText(name)` runs while the old watchers are still attached, so each rebind probably fires them with the reset text as if the user had typed it.

I'll keep the current watcher in a new field on the holder. On bind, I remove that watcher if one exists, then call `setText`, then attach a new `UserNameWatcher` and store it. Removing before `setText` means the programmatic text reset doesn't reach a watcher. I could instead keep one watcher per holder and rebind its data, but `UserNameWatcher` takes the item and holder in its constructor, so replacing it is simpler. The null check covers the first bind. I'll update the doc comment to match. A test should bind the same holder twice, type one character, and assert the handler runs exactly once. It should also check that rebinding doesn't trigger the handler.